The show controls test exercises only pause, play and skipping to the next program. The screen's other controls go untested: the backward button, the minimum and maximum volume buttons, and the phone button that dials the station's listen line. Extend the test so each of these controls is checked to do what it should. That means going back to the previous program, setting the music stream's volume, and opening the dialer with the listen-line number while the stream stops.

Right now ShowControlsTest's single playback test starts "Morning Commute" through the AudioHost, pauses, plays, and skips forward to "Garden Talk". It also waits for the program name on screen to change. Nothing presses backwardButton, volumeMin, volumeMax or phoneButton, so a regression in any of them would pass unnoticed. I'd rather extend the existing scenario than write separate tests. By its end the player already sits on "Garden Talk", so pressing backward naturally checks the return to "Morning Commute", and the volume and phone checks need a live program activity anyway. I'm renaming the test so the name says what it now covers.

For volume, I read the music stream from the activity's AudioManager. Minimum should be 0, and maximum should equal getStreamMaxVolume rather than a hard-coded number, since the ceiling depends on the platform. For the phone button, I take Robolectric's next started activity from shadowOf(program). It should be ACTION_DIAL with the data string "tel:555-0101", which is probably the number the test server's station reports; it still needs a check against the fixture. Dialing the listen line should also stop the stream, so I idle until the binder's audio handler reports isStopped instead of asserting right away, because the stop arrives asynchronously. This needs new imports for shadowOf, Intent and AudioManager.